In AMapUtil, the listener parameter of getLatlonList and getPeripheryList is named latlonByName. That name is misleading: these methods take a general POI search callback, not something that resolves coordinates by name. Rename the parameter so it says what it is, with no change in behaviour.

Right now getLatlonList builds a PoiSearch.Query from the keyword with page size 10 and page 1, creates a PoiSearch, attaches the PoiSearch.OnPoiSearchListener it was given, and starts the async search. It does all of this only when checkPermission passes. The two-argument getPeripheryList passes its listener on to the three-argument overload with 10. In both methods the listener is named latlonByName, which sounds like a lookup function rather than a POI callback. I'm renaming it to poiListener. This is the same kind of tidy-up I'm doing elsewhere: RefreshCart's constructor argument pay becomes name, and TokenService's ip field becomes host.

Only the parameter names change, so method signatures stay the same for callers and nothing outside these methods has to change. Every use inside each body has to be renamed together, including the forwarding call in getPeripheryList, or it won't compile. No behaviour changes, so the existing search behaviour just has to still compile and run the same way. A new test would add little beyond checking that the listener passed in is still the one attached to the search.